The main screen's refresh of the session's server, user and repository can be triggered from a background thread, where touching the views fails or misbehaves. It should be safe to call from any thread, with the views always updated on the main thread.

Today refresh() runs straight through on whatever thread calls it. It reads getView() and getClientConfig() and writes into the views. That is only valid on the main thread, so a caller finishing work on a worker thread would probably crash with a wrong-thread error. I could make every caller post to the UI themselves, or use getActivity().runOnUiThread. But the fragment already has a handler from BaseFragment and works with Message objects. So I'll compare Looper.myLooper() with Looper.getMainLooper(), and when off the main thread send an empty message 2005 to getHandler() and return.

The handler's message handling still needs a look. It must map 2005 back to refresh(), and 2005 must not collide with another id. By the time the message runs, the fragment may be detached. The existing check that returns when the view or config is null covers that case. A test should show two things. A call from a worker thread ends with the views updated on the main thread and no exception. A call on the main thread updates the views at once without going through the handler.